The screen reducers and store wiring refer to the MVI store types through opaque aliases such as app.mvi.store.c_2, with a reduce method named a. The reducers should implement the MVIKotlin Reducer interface directly, so the code reads plainly and links against the library's real API.

IxtaLorReducer currently implements c_2<IxtaLorScreenState, IxtaLorStore.Message2>, imported from app.mvi.store, and overrides a method called a. Its body checks both arguments with Intrinsics.checkNotNullParameter and then maps the message to a new state. The same pattern shows up in other reducers under other aliases, such as i2.c_2. The store factory also uses aliases like i2.f_2 and d2.c_2. Nothing says what these names stand for, so I am replacing them with com.arkivanov.mvikotlin.core.store.Reducer and renaming the override to reduce. The reducer body stays the same, so its behaviour should not change.

The interface and the method name both have to change at once, because if only one changes the @Override stops compiling. Every reducer, executor and factory that refers to the old aliases needs the same switch so the types match where stores are built. Other call sites of the a method probably exist too and still need a look. A test should feed each Message2 variant to reduce and check that the returned state equals what a returned before.